The image adapters reach into the differ's raw list field, `f`, for their item count and items. They also call an image-loading helper with an unclear name, `digit`. Code that depends on these cryptic internals is fragile and hard to read. The adapters should read the differ's current list through its public accessor and load images through a clearly named helper that callers can use. Behaviour stays the same.

Right now `WebImagesAdapter.getItemCount` returns `differ.f.size()`. `onBindViewHolder` pulls the bound `BackgroundImage` from `differ.f.get(adapterPosition)` and loads its value with `ImageLoaderKt.digit(view, value, 0.0f, 2)`. Both depend on names that say nothing. I don't want to keep depending on a bare field of the differ, so I'll use `getCurrentList()`, which is the list the differ exposes publicly. I'll rename the loader to `loadUrl` with the same arguments. Counting and indexing should stay the same, and the null checks on `boundItem` stay where they are.

The same pattern appears in `BackgroundImageAdapter`, `BackgroundColorAdapter` and `BackgroundClickListener`. They all have to switch to the same accessor, and every caller of the old loader name has to move to `loadUrl`, or the build breaks. I should search for any other `.f` reads on differs, and check that `getCurrentList()` really returns the same list `f` held. A Robolectric test should pin down that `loadUrl` puts a drawable with a positive intrinsic width into an `AppCompatImageView` when given a local PNG path.